The pro-account apply screen test only checks that an empty company name is refused. Nothing covers the successful path: filling in a name, picking a business type from the popup, choosing province, city and district, and submitting. We need a test proving the screen then reports "申请成功" and that the stored application carries the chosen county code. Without it, a regression that drops or mangles the region goes unnoticed.

Today proApplyRefusesAnEmptyCompanyName opens UserProApplyActivity, presses the right-hand action through clickRight, and asserts the "单位名称不能为空" message. That is the whole test. The rest of the form is never touched: the business selector, the three-level address picker, and whatever reaches the backend stub. I want to extend the test into one flow so the same activity goes from refused to accepted.

After the refusal I set nameEt to a sample name and click businessTv. That opens a popup, so I wait with ScreenTests.await until the application shadow reports a latest popup window, then tap its first row. The helper pickInPopup already does that tap, but it is protected in ScreensTestSupport, which this class can't reach. I'll make it public rather than copy the list lookup here. Clicking addressTv should then raise a chain of alert dialogs, one each for province, city and district. I loop three times, each time clicking item 0 on the latest AlertDialog through ShadowAlertDialog. This assumes each level opens a fresh dialog. If it doesn't, the loop clicks a stale one, so I'll confirm how the address picker behaves.

Now clickRight should return "申请成功". The stronger check is on the backend: the first row of the proApplications table should hold countyCode "110101". That pins the district code taken from the first entries of the region data, which the stub's data probably provides. The test needs new imports for RuntimeEnvironment, ShadowAlertDialog and ScreensTestSupport, and the method name changes to say it covers both paths.